The welfare card reader's result message to the service uses a layout that doesn't match what the ID card reader now sends. It carries the command and status in its integer fields, not the device number and command. The service needs one uniform shape so it can tell which device a result came from without special-casing the welfare card.

Right now WelfareWorker builds a message with what set to 200, arg1 set to replies.command and arg2 set to replies.status. The status is also placed in the result HashMap under "status". The ID card worker being introduced sends its 200 message differently. It puts the device number from BFactory.getDeviceNum(getDeviceType()) in arg1 and the command in arg2, and it carries the status only in the map. With the two layouts side by side, the handler can't tell the devices apart from the integer fields.

I'm aligning the welfare worker to the new layout, because the device number has to travel somewhere and arg1 is the natural slot. The status isn't lost, since it is already in the map. The opposite choice, making the ID card copy the welfare layout, would leave no room for the device. I still need to check whether the service handler reads arg1 or arg2 as command or status for welfare replies and update it if so. A test should pin down that arg1 equals the welfare device number, arg2 equals the command, and the map still holds the status.